The reading-delay setup in PlayViewModel routes its values through throwaway locals: the delay goes into dbTime, then totalTime, and the timer into a local before countDownTimer. This adds noise and obscures intent. Simplify it so the fields are set directly, with no change in behaviour.

Today the block computes the reading delay, 50 ms per character of currentQuestion's questionText or 0 when it is missing, into a local dbTime. It copies that into totalTime and builds a CountDownTimer of totalTime.toLong() with a 10 ms interval. That timer sits in a local `timer`, is copied to countDownTimer, and then countDownTimer!!.start() runs. Neither local is used for anything else, so the indirection only makes readers check whether they differ from the fields. I'll assign the product straight to totalTime and the anonymous CountDownTimer straight to countDownTimer, leaving the comment and start call as they are.

I need to confirm nothing else in the function refers to dbTime or timer. The onTick and onFinish bodies should be checked too, because they may reference totalTime or countDownTimer. Assigning the field before start() keeps ordering identical. The callbacks only fire after start(), so they see the same field values as before. A test should pin that the timer duration still equals text length times 50 and that a null question gives zero.